In the payer dropdown adapter, the row-binding code names each TextView after the other one's id, so it only works because two swaps cancel out. Anyone editing it can easily put names and IDs in the wrong fields. It should read plainly, with no change in what users see.

Right now getView looks up txt_payername into a variable called payerId and txt_payerid into payerName. It then sets payerName to getPayerID() and payerId to getPayerName(). The result on screen is correct: the ID view shows the ID and the name view shows the name. But the code only explains that through a comment, and a small edit to either half would break it. The fix is simply to name each variable after the view it holds and set it from the matching getter. Then the comment is no longer needed.

Because behaviour must stay the same, I keep the position - 1 offset for the anchor row, the null check on the item and the log line as they are. A test should bind row 1 and check two things: txt_payerid shows item 0's getPayerID() and txt_payername shows its getPayerName().